The CountDownTimer subclasses in the subscribe flow use meaningless parameter names such as `l`, `l1`, `s` and `finalC` in their constructors and `onTick` overrides. Readers cannot tell which long is the duration and which is the tick interval, or what a string argument means. The parameters should have descriptive names that match CountDownTimer's own conventions, with no change in behavior.

In SubscribeTimer the constructor takes `long l, long l1`, a `Context finalC` and a `String s`, and passes them to `super` or to fields. `onTick(long l)` shows "Subscribing " plus `l / 1000` on the button. Read alone, `l` and `l1` could be either order, and `s` only becomes clear once you see it go into `type`. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the names CountDownTimer itself uses. `finalC` becomes `context` and `s` becomes `type`, so they match the fields they fill. Since some parameters now share names with fields, those assignments have to keep their `this.` prefix. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile.

The sibling timers have the same problem and get the same treatment: StatsCheckTimer, ToastReminderTimer, and the First, Second, Third and Final reminder timers. In ToastReminderTimer `preferences_ui_dialog` and `s` become `prefs` and `message`. Renaming parameters changes no signatures, so callers are unaffected. Existing behavior is the test, for example the button still counting down in whole seconds.